The bubble conversation screen no longer uses its own dedicated view binding; it now shares a chat screen binding. The click dispatcher still casts its argument to the old bubble binding and passes it into the bubble activity's click handler. The handler now takes only the activity and the tapped view. Tapping in the bubble should still open the full conversation, and the dispatcher has to keep building against the reworked screen.

In ActionDispatcher, case 12 casts arg1 to MessagesBubbleMsgActivity, arg2 to BubbleActivityBinding, and p0 to View, then calls MessagesBubbleMsgActivity.onViewClicked with all three. The bubble screen now inflates a ChatScreenBinding, and onViewClicked only needs the activity and the tapped view. So the binding cast is wrong, and the argument it feeds is no longer taken. I drop the cast and pass just the activity and the view. I also swap the BubbleActivityBinding import for ChatScreenBinding. The other option was to keep the binding argument and recast it to ChatScreenBinding. I don't take it, because the handler doesn't read the binding; all the tap does is open the full conversation.

arg2 is still handed into case 12, so I note in a comment what it is, in case someone wonders why it's ignored. Before finishing, I need to check that the place that builds this dispatcher for the bubble screen actually passes a ChatScreenBinding. I also need to check that no other case or caller still refers to BubbleActivityBinding. A test should confirm that tapping the bubble view opens the conversation through this path without a ClassCastException.